When the vendor likes or comments on an offer, the stored entry does not carry enough identity. Their like has no business name, so in the likers list they do not appear as "Asha Mehta(Sunrise Caterers)", the name-and-block form the other rows use. Their comment does not carry the vendor's name or business name either. Separately, editing an offer's text and validity does not reliably keep the picture it was posted with. Likes and comments should identify the vendor the way everyone else's do, and an edit that does not replace the picture should keep it.

Today the offers test checks only part of what the vendor's own actions store. For the fourth like on post "1" it checks `user_id` and `user_name`, and in the likers dialog it looks for "Rahul Joshi(Kothrud)" and "Kiran Rao(Aundh)" but not for the vendor's own row. For the vendor's comment it checks only `msg` and `user_id`. The likers adapter probably formats rows as name followed by block in parentheses, so a like without `block_name` renders badly. The fix is probably in the code that builds the like and comment payloads: it should fill `block_name` from the vendor's business name, "Sunrise Caterers" here, and fill `user_name` on comments as well.

For offers, the create path is already checked. The stored `image` must start with "/files/". The edit then changes the detail to 25% and `valid_for` to "2". But nothing checks what happens to `image` afterwards. My guess is that the edit request sends an empty or missing image, and the stored value gets overwritten. The fix belongs in the edit submission: when no new picture is chosen, it should send or keep the existing path, not blank it. I would rather keep the current value than have the edit screen re-upload the old picture, because a re-upload would produce a new "/files/" path and defeat an equality check. I still need to confirm how the edit screen holds the original path.

The test should pin down three things. The stored like has `block_name` "Sunrise Caterers", and the likers list shows "Asha Mehta(Sunrise Caterers)" among its four rows. The stored comment has `user_name` "Asha Mehta" and `block_name` "Sunrise Caterers". For post "7", I capture the image path right after creation and assert that it is exactly the same after the edit is stored. Checking only the "/files/" prefix again would miss a re-upload.